The grammar explanation screen's view model no longer builds against the project's current shared APIs. The result bus and the store factory have moved or changed shape, and store owners are now typed by their state. The view-ready handler also cannot reach the view model's profile, analytics and bus dependencies. The view model should build again, expose what its ready handler needs, and still build its store up front with an empty explanation state.

Right now SolroVelViewModel imports ResultBus from bus and createStore from storefactory. It implements an untyped StoreOwner and builds an untyped MviStore from SolroVelViewState(0), passing the dispatcher provider and a ViewReadyTrigger. The repository and tracker are private, and profileRepository is private too. ViewReadyTrigger, though, reads viewModel.tracker and viewModel.cacheProfile. cacheProfile is only a constructor parameter, so it is not a property the trigger can reach. To fix this, I make repository, tracker and profileRepository public and switch the trigger to the ProfileInteractor interface through profileRepository.createFlow(false). That way the concrete cache stays hidden behind the interface, as the comment intends. Exposing cacheProfile directly would break that. I point the imports at navigation.ResultBus and storage.StoreFactory. I type the owner and store as SolroVelViewState with Any intents. I create the store through StoreFactory.create with owner = this, a default SolroVelViewState(), and the trigger as readyHandler. dispatcherProvider is no longer passed there, so I need to check whether the factory gets it some other way.

The store is still built eagerly and hands out this during construction. That only works because profileRepository and the lazy uiState are declared above the store, so I keep that order. In the trigger, the args model now exposes grammar.code and grammar.name in place of rule.id and rule.text. A test should check three things. First, the ready handler logs "gramm_explain" with rule_id and right_answer. Second, it fills explanation, rule and avatarUrl. Third, avatarUrl comes out null when the profile lookup throws or is empty.